On the account pick-up screen, the receiver account field must be capped at 100 characters and the receiver name at 20. The caps currently depend on a shared helper, and the screen should enforce them with standard Android behaviour so the limits keep working whatever happens to that helper.

In `AccountPickUpActivity`, `etReceiverAccount` and `etReceiverName` are limited through `setMaxLength(100)` and `setMaxLength(20)`. That is probably a project extension rather than a framework method on EditText, so the screen relies on code outside itself for a basic input cap. I will set `filters` to an array holding a single `InputFilter.LengthFilter` with the same limit for each field, and add the `android.text.InputFilter` import. I prefer this to patching the helper because the screen then needs nothing beyond the framework.

Assigning `filters` replaces any filters the views already have. I still need to check the layout for anything that installs one, such as an XML `maxLength` or an input filter, because it would be dropped silently. Everything else stays as it was: the `checkForm()` watchers and the `etCount` listener are untouched. A test should type and paste text longer than the limit into each field and confirm it is cut to 100 and 20 characters.